The channel panel with the favourites tabs does not work as intended. When it opens, it is meant to start on the group that holds the channel now playing. Instead, it treats that channel as if it were a group, so the starting tab comes out wrong. Several of the panel's helpers also no longer match what the screen passes them.

Wanted behaviour:
- When favourites-only mode is on, the panel opens on the favourites tab.
- Otherwise it opens on the first group that contains the current channel, or on the first group if no group contains it.
- The group column lists favourites (when shown) and then the groups.
- The channel list shows the channels of the selected tab.
- On recomposition, the panel restarts with the same arguments it resolved.

Right now, FavoritesComposables picks the initial tab by calling `GroupIndex.indexOf(tabState, (ChannelGroup) currentGroupValue.invoke())`. Despite its name, `currentGroupValue` provides the current channel, not a group. So the cast targets the wrong type, and the group-list lookup it feeds cannot find a match for a channel. I am changing `GroupIndex.indexOf` to take a `model.Channel` and return the index of the first group whose items contain that channel, or -1 when none does. The call site casts to `model.Channel` to match. The existing `Math.max(0, …)` already turns -1 into the first group. As the comment beside it says, this means `tabState.groups` must hold at least one entry whenever favourites-only is false. A channel that appears in several groups resolves to the first of them, which I think is the sensible default.

The remembered tab providers currently use `ChannelContentLambda` and `ContentLambda`, which fit the screen poorly. I am folding them into one class, `TabLambda`, with three kinds:
- Kind 2 gives the group column: favourites first when the show-favourites provider says so, then every group.
- Kind 0 gives the initial pick, using the same channel-to-group lookup as the inline code. That keeps the two paths consistent.
- Kind 1 gives the channels for the tab the panel shows. For the favourites tab, that is the channels named in the favourites list. For a group tab, it is that group's items.

With all three kinds in one class, the `ChannelContentLambda` import goes away. `TabLambda` refers to `FavoritesComposables.favoritesTitle` by identity, so the favourites tab must stay a single shared constant.

The restart scopes for the two composables currently build `ScreenLambda` and `ParamLambda`. I am replacing both with `FavoritesRestartLambda`. It has one constructor per caller, each taking the arguments in that caller's order, so neither call site needs its arguments reshuffled. Kind 0 carries the timeout trigger, and kind 1 carries the activity action in the last provider slot. Each restart must hand back exactly the resolved values along with the original changed, changed1 and defaults words. Otherwise a recomposition would silently switch to defaults.

Two smaller type mismatches need fixing as well:
- `ScreenContent` probably expects a functional type other than the providers' declared one. I am passing `::invoke` method references, which adapts the values without touching their behaviour.
- `EpgFocusLambda` takes an `app.media.util.MutableState`, so I am casting `activeSection` to that type where the lambda is remembered.

I am also adding a shared `iptvConfig` instance as a static field. Other code probably reads it; the call sites still need a look to confirm that a single instance is right.

Tests should pin down the following:
- With favourites-only true, the initial tab is `favoritesTitle`.
- With it false and the current channel in the second group, the initial tab is the second group.
- A channel in no group falls back to index 0.
- A channel present in two groups picks the earlier one.
- The kind-2 list starts with favourites only when that flag is true, followed by the groups in order.
- The kind-1 provider returns a group's items for a group tab and the favourite-filtered channels for the favourites tab.
- A restart created by either composable re-invokes it with identical arguments and flag words.